The URI loader's `buildLoadData` is harder to read than it needs to be. It copies `this.mode` into a throwaway `int i` just to switch on it, and it calls the video frame-time option `l`. Behavior should not change at all. The aim is only that the method reads clearly, so future edits to the mode handling or the video rule are less error-prone.

Right now `buildLoadData` stores `this.mode` in a local `i` and switches on that. The local does nothing, because `mode` is only read once there. The video branch reads `VideoFrameOptions.FRAME_TIME` into a `Long` named `l`. That name gives no hint of what it holds, and it is easy to misread as the digit 1 right next to the `-1` comparison. I will switch on `this.mode` directly and rename `l` to `frameTime`. The `Context` local stays, since several branches use it. The same kind of tidying is going on in other classes, where a dead local or a redundant cast just goes away.

The logic must stay exactly as it is. A null option or any value other than -1 still gives a null request. Only -1 builds a `ThumbnailFetcher` request keyed by the video URI. The image case 0 is also unchanged. A test should pin this down with three cases for the video path: option absent gives null, some other value gives null, and -1 gives a non-null request.